A screen's view intents (taps, inputs) currently go through the presenter, which handles them itself. The controller should hear those intents directly once it starts, and the presenter should only handle events the controller sends it. This keeps screen logic in one place and stops intents being handled twice.

When PresenterTask runs with kind 0, it casts its owner to BasePresenter and logs the value through a LogEmitter. It then casts the value to EnumEventBase and passes it to presenter.handleEvent. So the presenter is the component that acts on what its view emits. The Worker start in Controller is about to call observeStates on a BaseController right after presenter.start(), so the controller will pick up those intents itself. If the task kept calling handleEvent, each intent would probably be acted on twice, once by the presenter and once by the controller. I could have the presenter forward intents to the controller instead, but a direct subscription is simpler. It also gives one path: the controller hears intents, and the presenter handles only the controller's events through BaseController.action.

In PresenterTask I keep the logging, drop the handleEvent call and remove the now-unused EnumEventBase import. I also update the class comment to describe the new split. I still need to check whether BasePresenter.handleEvent or its overrides are still needed anywhere. I also need to check what happens to intents emitted between presenter.start() and observeStates(). A test should confirm that one view intent is logged once, reaches the controller exactly once and no longer goes to the presenter's handleEvent.